The pro-plan list adapter still reads purchase flags and price-display settings from the old configuration holder in the billing package. That holder is being retired in favour of one shared remote-config class, so the adapter must move with it. Otherwise it would stop compiling, or end up reading values nothing writes any more. After the move, the plan rows should look and behave exactly as now: owned-plan highlighting, dimming of plans a bigger purchase already covers, the struck-through old price, and the unlocked check per plan. Java callers also need to reach the adapter's context and selected position as plain fields.

Right now `ProPlanAdapter` imports `billing.AppConfig`. It reads one flag per plan: `quarterly`, `weekly`, `monthly`, `halfYear`, `yearly` and `pro`. It also reads `strikePriceEnabled` and `strikePriceMode` to decide on the struck-through price, and calls `isFreeUnlocked(context)` for the "free" row. The bind logic branches on the plan key and does two things. It marks an owned plan with the purchased background, a checked and hidden checkbox, and an immediate listener report. It sets alpha to 0.5 on a plan that a larger owned plan makes redundant. `isPlanUnlocked` maps each key to its flag and returns false for unknown keys.

The need comes from consolidating configuration. The shared `config.AppConfig` is a Java class of public static fields. It names the purchase flags `isWeekly`, `isMonthly`, `isQuarterly`, `isHalfYear`, `isYearly` and `isPro`, and the price switches `priceVisible` and `priceKind`. The billing screen probably writes only there after a purchase or restore, so an adapter still reading the old holder would show stale state. I could keep a thin shim in the billing package that forwards the old names. I'd rather not: that leaves two places that look like the source of truth. A plain rename keeps every condition textually identical, so the review reduces to checking that each old name maps to exactly one new one.

The mapping is one-to-one. Each plan flag gains the `is` prefix. `strikePriceEnabled` becomes `priceVisible`, `strikePriceMode` becomes `priceKind`, and `isFreeUnlocked(context)` becomes `isProUser(context)`. The strike-through condition keeps its exact shape. `priceVisible` must equal "true" ignoring case, and `priceKind` must be exactly "price"; otherwise `originalPriceText` is left alone. The comments naming those settings need updating so they don't point at fields that no longer exist. The dimming rules stay as they are. Quarterly dims on pro, halfYear or yearly. Weekly dims on any longer plan or pro. Monthly dims on quarterly, halfYear, yearly or pro. HalfYear dims on pro or yearly. Yearly dims only on pro, and pro never dims.

There are a couple of edge cases. In the new class `priceVisible` defaults to "false" and `priceKind` to an empty string, not null. The null checks become redundant but harmless, and until remote config supplies values the old price stays hidden. The "free" branch calls `isProUser(context)` and ignores the result, exactly as the old call did. That looks odd and probably deserves its own look. This move keeps the behaviour unchanged rather than altering it silently.

I'm adding `@JvmField` to `context` and `selectedPosition` because Java code probably reads and writes them directly. Without the annotation Kotlin exposes only `getContext()`, `getSelectedPosition()` and `setSelectedPosition()`, so Java field access would not compile. `ThemePlanAdapter` has the same structure and gets the same treatment, with its own layout and drawables. Every other reader of `billing.AppConfig` still needs a search and update before the old class can go.

A test should fix the behaviour in place. It should set each `is*` flag in turn and assert the purchased background, the hidden checkbox and the 0.5 alpha on the right rows. It should also check that the strike-through appears for "TRUE" with "price" and not for "true" with any other kind. For `isPlanUnlocked`, each key should return its own flag and an unknown key should return false. A small Java-side check that assigns `selectedPosition` directly would guard the field exposure.